When a photo from an album is opened in the picture viewer, its "赞 N 评 M" bar leads to the photo's detail page, where a comment can be added and is still there on a later visit. What is not yet covered is more than one comment. A second comment added in the detail should show in the viewer's bar when the photo is opened again. A comment deleted from the detail should also be removed from the photo, so it is gone the next time the detail is opened. Without this, counts and comment lists drift apart between the viewer and the detail page.

Today the viewer test builds an album with one photo and opens it in QzonePictureViewer, using the intent the album page starts. It waits for the bar and taps it, then checks that the detail shows the like and keeps a typed comment ("v9 photo comment") when opened again. That covers the add path once. It says nothing about the viewer's count after more comments arrive, and nothing about deleting. I want the photo's comment list, the viewer bar and the detail's adapter to agree through an add and a delete.

To open the viewer a second time with the same photo I need the original intent again, so I keep the started activity's intent in a local, `tapped`, rather than consuming it inline. After the reopened detail shows the first comment, I reply with a second comment through `onReplyToFeed` and the `send` helper. Then I wait until `photo.comments` holds two entries. Building a fresh viewer from `tapped` should then show "赞 1  评 2" in view 2131303633. The wait checks both that the view is shown and that its text matches exactly, including the double space.

For deletion I go through the detail opened from that new viewer's bar. A long press is awkward to drive here, so I call `showReplyPanel` on the list view with the first comment of the current feed and request code 101. That is probably the same sheet a long press opens on one's own comment. The sheet is a dialog, so I step the feed and tap its "删除" button, found in the latest dialog's decor view. This depends on the sheet offering delete for one's own comment, which holds here because the test user wrote both comments.

The delete has to reach the photo's stored comments, not just the adapter. So I wait for `photo.comments.size() == 1` rather than checking the visible list. I don't assume which comment survives. I read the remaining text from the photo and expect that row in a detail reopened from the earlier intent. The adapter count there must be exactly 1, so a stale deleted row cannot pass. Other files probably need work so the detail's delete action writes back to the album store and the viewer rereads counts when it is created. I still need to look at how the picture service refreshes its data.

The test name and doc comment change to say it covers both keeping and deleting comments. The test should pin down four things: the bar counts two comments after the second add, the delete removes the comment from the photo itself, the surviving comment is the one shown, and the reopened detail lists only one row.